The Volley callback that fills a NetworkBezelImageView is written against single-letter Volley names: it implements p, takes an ab on error, and reads the bitmap through o.b(). That code is unreadable and ties the view to one build of the library. It should use Volley's public image-loading API so it is clear what it does and builds against the standard library. Its behaviour must stay the same.

Right now ImageResponseListener implements p. On error it receives an ab and shows mErrorImageId when that id is not 0. On success it receives an o plus an isImmediate flag. If the response is immediate during a layout pass, it defers the work so it does not cause a requestLayout inside layout. Otherwise it sets the bitmap from o.b(), or falls back to mDefaultImageId when that id is set. The logic is fine. The problem is only the types. Judging by how they are used, p plays the role of ImageLoader.ImageListener, ab is VolleyError, o is ImageLoader.ImageContainer and b() is getBitmap(). NetworkBezelImageView.setImageUrl passes this listener straight into ImageLoader.get, so the listener must match ImageListener exactly. A wrapper or adapter over the short names would only keep them around, so renaming to the real types is the cleaner choice.

I am swapping the imports for VolleyError and ImageLoader and changing the interface, the two callback parameter types and the bitmap getter. I am not touching the branching or the deferred post. I should check elsewhere in the project for other uses of the short names. A test should check three cases. A null bitmap with no default id leaves the view alone. An error with error id 0 changes nothing. An immediate response with isInLayoutPass set is not applied synchronously.